Imported voice files come out wrong in the list. A newly added entry may not show up properly. The saved record for a copied file also puts the audio duration where the file size belongs, so imported entries show bad size information. Both should be correct.

Two things are wrong in this adapter. First, addItem appends to imageBeans and then calls notifyItemChanged on the new last index. The adapter's row count grows, but RecyclerView is told about a change to a position it has not yet seen as inserted, so the new row may not appear or animate correctly. notifyItemInserted at the same index is the right signal. Second, after FileUtils.copyFile, the code builds a VoiceBean and passes voiceDuration as the first argument. The comment says the constructor fills size, playtime, filePath and type, in that order. So the duration lands in size.

The first argument should be bean.getSize(). playtime already comes from bean.getPlaytime(). voiceDuration then goes unused here, so it may be worth checking whether the call can go.

A sibling adapter with the same addItem and import logic has the same two bugs and needs the same fixes. Other callers of the VoiceBean constructor probably deserve a look too.

Tests should pin down two things. After addItem, the adapter should emit an insert at size minus one. The JSON that SpUtil saves under the copy's path should keep the original size and playtime and have type 2.